The child-deduction helpers are named as if they count days, but they check a child's age in years. In this calculator, for example, isWithinDays(calcCase, childInfo, 14) is really "is the child under 14". The comments repeat the mistake and call it a "day check". Anyone reading or changing these age cut-offs is misled. They may also pass a day count where an age is expected. The names and comments should say plainly that these are age checks. The results of every calculator must stay exactly the same.

Right now parentalChildAmount gates the whole table on isWithinDays with 14. thirdPartyAmount gates on 15. The third-party cost block gates on getConfig().getYearIndex(). Those numbers are ages, not day counts. A "year index" only makes sense as an age, and sibling calculators use 25 and 5 the same way. The helper names and the "day check" comments describe a unit the code never uses. That is the whole problem. I see no sign of a logic error, only misleading wording.

I rename the shared helpers in the base deduction class so they say years: the strict check, the inclusive "within or equal" variant, and daysBetween. Then I update every caller. In this file that means the three call sites and the comments, which become "age check". Callers elsewhere must move too: the Vs and Nw calculators, ProratedInsuranceFactor, CappedRateDeduction, StandardChildFactorCalculator, FrJuSocialDeductionCalculator and PreScholarDeduction, plus probably more. I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would leave the wrong vocabulary in use, and a compile failure at each old call site makes it easy to be sure nothing is missed. A few comments elsewhere still say "day" for the year-index case, so they probably need a look as well.

This must not change any behaviour. The cut-off comparisons, the split between the strict and inclusive variants, and the exact-equality case used for proration all keep their meaning. Only the names change. A test should check amounts at the boundary ages: just below, at, and just above 14 and 15 here, and at the year index in the prorated calculators. It should confirm those amounts match what the existing code produces. Where existing tests already cover this, they should pass without edits.